The slide editor has several rough edges in everyday use. Starting a new project keeps the previous project's media and translated texts around. Pressing "run" plays whatever was last saved to disk rather than the current edits. The slide menu's "remove image" command does nothing. Adding an image to a slide does not show it in the slide's pane. Opening the load dialog and dismissing it throws away the open project's slide tabs. Each of these should behave as a user would expect, so editing a game is not confusing or lossy.

When "new" is handled, a fresh Slider is created and handed to the overview, but the media manager's keys and the DialogUtil texts from the previous project stay in place. The old images and answer texts therefore leak into the new game. I'll clear mediamanager.getAllKeys() and build a new DialogUtil from the new slider's language at that point. A test should check that the media keys are empty and that an old answer no longer resolves, while a plain key like "start" still comes back as itself.

"run" builds a SlideGame and loads it from the projects folder by title, so it only sees what was last written to disk. Calling save() first makes the run reflect the current editor state. For "remove image", the menu handler has no branch for that command. The simplest route is to forward the event to the selected SlideEditorPane's imagepane.actionPerformed. The image pane probably already handles removal, clearing both its own reference and the slide's image. That needs a check. The test should expect the pane's image ref to be null and the slide's image to be "". When an image is added, the slide and media manager are updated but the pane is never told. So I'll set the image on sep.imagepane and repaint it.

In load(), jtp_slides.removeAll() runs before the project picker is even shown. Cancelling the picker or choosing nothing then leaves the editor with no tabs even though the slider is unchanged. Moving the removeAll after the early return for opt == 1 or an empty selection fixes this. A test should dismiss the load dialog and confirm the tab count is unchanged.